The shared callback class in the app.base package no longer builds against the rest of the project. It still uses an old import path for the ad configuration, two helpers with unclear names, and older member names on the comment and simple list fragments, the batch operate activity, and MessageDialog. Those classes have since been reworked. I want the dispatcher to compile against their current APIs and keep working exactly as before: comment and list refresh with empty states, add-to-playlist from the batch screen, list sorting, and the confirmation before removing an ignored folder.

Right now ActionDispatcher2 picks its behaviour by `id` and casts `receiver` to the screen it acts on. Several branches reach into those screens through names that are no longer there. The comment branch calls `adapter.value.notifyDataSetChanged()` and toggles `headerBar.emptyLayout` / `emptyImage`. The batch branch reads `batchItems`, `isSelected` and `song`, then hands the result to `r_2.k`. Branch 9 sorts with `z_2.G(SimpleListFragment.ItemComparator(), items)`. The ignore-folder branch calls `setTitleRes` / `setMessageRes` on MessageDialog. `AdConfig` is imported from `app.ads`. The other dispatchers are going through the same rename, for example MessageDialog moving to `showSubtitle`, `showMessageRes` and `setPositiveButton`. So the cause is API drift, not a logic bug, and the fix should keep every branch's observable behaviour.

For each broken reference I use the current name the target class exposes. I do not add shims that keep the old names alive. The adapter is now held directly, so `.value` goes. The header bar's empty-state views are `rootLayout` and `iconImage`. The same visibility codes stay: 0 when the list is empty, 8 otherwise, with the same image resource. The batch activity's list is `songList`, each entry has a `select` flag, and each entry carries `tracks`. I don't want to keep relying on `r_2.k`, whose meaning is unclear. Mapping each selected entry to its `tracks` and flattening states the intent plainly: one combined list of songs from the selected items only. In branch 9 I type the input as `List<TrackModel>` and call `sortedWith` with the fragment's current comparator, `WavLastComparator<TrackModel>`. That drops the opaque `z_2.G` helper and keeps the sort in the standard library. The MessageDialog calls become `showSubtitle` and `showMessageRes` with the same string resources, and the positive button still gets `RemoveIgnoredFolderAction(activity, position)`. `AdConfig` now comes from `app.model`.

A few edge cases need care. If nothing is selected on the batch screen, the flattened list is empty. The dialog's list is still cleared and replaced, never appended to, as the existing comment requires. In branch 9 an empty result must still show `emptyView` and hide `listView`, and the two must never be visible together. `sortedWith` returns a new list, so clearing `fragment.items` before `addAll(sorted)` is fine and doesn't alias the input. In the comment branch, the existing `comments!!` path is left alone.

Other code needs a look too. Whatever else still imports `vj.r_2` or `vj.z_2`, or calls the old MessageDialog or adapter members, needs the same treatment. The neighbouring ActionDispatcher, SwitchLambda and the scanner coroutine are already being aligned. I should check that `SimpleListFragment.WavLastComparator` accepts the type parameter and orders items the way the old comparator did. The name suggests it puts WAV files last, but I need to confirm that.

Tests should pin down three things. First, branch 9 replaces `items` with the sorted order and flips `emptyView` / `listView` visibility correctly for empty and non-empty input. Second, the batch branch passes only selected entries' tracks, in order, and replaces the dialog's songs. Third, the comment branch shows the empty header with the expected icon for an empty result and hides it otherwise.